The base class that every PTP command in the client extends is still called Transaction2. The trailing "2" says nothing about what the class is, and it makes StartLiveViewAction, StopLiveViewAction and the many command classes harder to read and search. The class should carry a name that plainly says it is a PTP transaction, and every user should be updated to match. Behaviour must stay exactly the same, since this is purely a naming cleanup.

In StartLiveViewAction, each step builds a command and holds it in a local typed as Transaction2. The steps are changeCameraMode, startLiveView, setStillCaptureModeQuick and setStillCaptureMode, and the commands are TargetedCommand, SimpleCommand, ShortValueRequest and ShortParamRequest. Each command is then passed to getController().getExecutor().execute() and the switch runs on the result. The base type only appears in the import and in these declarations. StopLiveViewAction and all the command subclasses, in Java and in Kotlin, refer to it in the same way. Nothing is wrong with how these work. The only problem is the name.

I am renaming the class to PtpTransaction across the package, not adding an alias or a deprecated subclass. A second type would leave two names for one concept, and a subclass would leave the extends clauses still pointing at the old class. The rename is mechanical. In this file that means the import and the declared type of the four locals. The constructors, the switch on the execute() result and the FailedActionResult handling stay exactly as they are.

Beyond what is already being touched, the class file itself and the executor's execute signature probably need the new name too. I also need to check any remaining Transaction2 references in other callers, Kotlin subclasses such as InstanceRequest and ObjectInfoRequest, and any reflection or string lookups. No test should need new logic. A clean build plus the existing live-view start and stop tests should pin down that the executors still accept each command and return the same outcomes.